The key-value object store does not survive ordinary use. If an object is saved twice under the same key before the background write runs, the file can end up with two records for that key. Removing a key twice, or saving a key that a queued removal is about to drop, can corrupt the record list. The store also cannot reliably read its own files back. Saving, overwriting and removing keys in quick succession should leave exactly one correct record per key, and a freshly opened store on the same directory should see the same contents.

In putObject, when there is no KeyValueModel for the key, I create one and hand it to a background task, but I don't register it in keyedModels then. A second putObject for the same key before that task runs finds nothing, creates another model, and both get appended. None of the public methods or the model-mutating helpers are synchronized, yet keyedModels, models and the file offsets are touched from both the caller's thread and the pool thread. deleteModel and updateModel also assume models.indexOf finds the model. A second queued delete, or an update queued behind a delete of the same model, gets -1. Then, unless models is empty, isLast is false and the code goes on to shift data using a bogus index.

The fix is to put the new model into keyedModels at once, so later saves and removes of that key find the same object. I'll make exist, remove, loadObject, putObject and the private updateModel, deleteModel and appendModel synchronized. A concurrent map alone would not be enough, because the map, the models list and the written offsets must change together. For index -1, deleteModel should just return, since an earlier delete already removed the record. updateModel should copy the new data in and append the model again, since a save that came after a remove has to win.

Other things must change for the test to mean anything. KeyValueModel has to mark itself as no longer new once saveHead has written it, so the next save updates instead of appending. ByteWriter's short and int writes currently produce empty byte arrays. StreamReader opens its RandomAccessFile with an empty mode string instead of "r". The test should round-trip 300 and 70000 through ByteWriter and ByteReader. Then it saves "a" twice and "b" once and waits. It waits by queueing a WriteStorageTask with the store's name, which probably runs after earlier tasks with that name. It then removes "a" twice, waits again, and opens a second store on the same directory. That store should report "a" absent and load "b" with v equal to 3.